When setText is called on SimpleEditTextMessageXpopDialog after the dialog has been created, the cancel and confirm buttons become visible or hidden as expected, but their labels keep the old text. Updating the dialog with new button labels should also change what the buttons show.

I see that the refresh path, which I understand as dealData, already toggles buuton_cancel and buuton_confirm between GONE and VISIBLE depending on whether button1 and button2 are empty. It never writes their labels, though. The setText doc comment says so directly: labels are assigned only in initView. So a dialog reused with new strings shows the buttons with stale text. The fix is to set each button's text in the same visible branch, using isEmptyNoBlank the way I expect initView does, so both paths format labels the same way. Hidden buttons don't need a label, and the safe-call on each view covers the case where the views are still null.

I'll update the setText comment to say labels are applied in both initView and dealData. A test should create the dialog, call setText with new button strings, and check that both labels update. It should also check that an empty string still hides its button.